When a text entry already exists in the database for an identifier and language but its stored text is empty or null, every call to getText adds another row for that same identifier. The text table then fills with duplicate entries. A new row should be written only when no entry exists at all. An existing blank entry should still fall back to the built-in German or English default text.

Today getText looks up the text by idf and the session's language number. Afterwards it decides what to do using only the returned value. If text is null or empty, it inserts a new row with the German or English default and then returns that default. That check cannot tell "no row" apart from "a row whose text column is null or blank". So a blank entry, perhaps one a maintainer cleared on purpose, gets re-inserted on every lookup. The table grows and holds several rows for the same idf and language.

I want to record whether resultSet.next() returned a row and guard the insert with that flag. The fallback to textDE or textEN stays where it is, so a blank stored entry still gives the default text. I considered changing the SQL or the emptiness test, but that would mix two concerns. A flag keeps "write the default" separate from "return the default". A test should check that a missing idf inserts exactly one row, and that a row with empty text inserts nothing new and still returns the language-appropriate default.